The Adobe analytics integration sends wrong startup-time QoE data when the bitrate changes before the first frame is shown. In that case the reported startup time is built from the raw load timestamp, not from an elapsed duration. Playhead updates can also crash the listener when no tracker has been created yet. Startup time should be reported as zero until the first frame has rendered, and playhead updates should be skipped when there is no tracker.

Right now `time_to_first_frame` does two jobs. It starts at -1, holds the load timestamp, and only becomes an elapsed time in milliseconds once the first-frame event replaces it with `now - time_to_first_frame`. The BITRATE_CHANGE handler divides the field by 1000 without checking which of these it holds. A bitrate switch during startup, which ABR streams often do, therefore reports epoch milliseconds divided by 1000 as the startup time in the QoE object. I could test for the -1 sentinel, but that misses the loaded-but-not-rendered state. Comparing against a timestamp threshold would be fragile. So I'll add an explicit `firstFrameRendered` flag to `VideoState`. It is cleared in `reset()`, set where the first frame is handled, and `startupTime` falls back to 0 until it is set. I'll leave the integer-division behaviour alone, since the existing comment documents that it truncates to whole seconds.

Separately, the playhead branch calls `tracker.updateCurrentPlayhead` whenever `playheadUpdated` is true. Progress events can probably arrive before a tracker exists, so I'll guard that call with a null check on `tracker`. Tests should cover three things. A bitrate change before the first frame reports a startup time of 0. After the first frame, the elapsed seconds are reported. A playhead update with a null tracker does not throw. A reset should also clear the flag, so a new video does not inherit the previous video's startup state.